GetChannelsContinuation, the resume holder for ChannelCache.getChannels, is built on the unclear types T0.c_2 and R0.d_2 rather than the standard Kotlin coroutine continuation types. It should sit on the stock Kotlin coroutine machinery like the other ChannelCache continuations, so the suspend path is readable and consistent.

Right now GetChannelsContinuation extends T0.c_2, and its constructor takes an R0.d_2 that it hands to super. What those names stand for is unclear. The class keeps only label, result and this$0. On resume it re-enters this$0.getChannels(null, this). Nothing in it depends on behaviour special to T0.c_2 beyond the base constructor and the resume hook. So I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to be kotlin.coroutines.Continuation. The sibling holders GetChannelsOrFetchContinuation and RefreshPlaylistEntriesContinuation take the same approach, and this matches them.

I could narrow the parameter to ContinuationImpl, as GetChannelContinuation does. But the caller probably passes whatever continuation getChannels received, and that need not be a ContinuationImpl, so the general interface is the safer choice. The call sites in ChannelCache that construct this holder still need a look to confirm they pass a Continuation. A test should check that getChannels still suspends and resumes with label and result kept intact.